The shop achievement row no longer compiles against the current progress-bar API: assigning the bar's progress as a Kotlin property fails to resolve. The screen needs to build again and keep drawing the bar exactly as before, so the achievement percentage still displays correctly.

In the holder's bind code, the percent text is formatted from ratio, and then the RoundCornerProgressBar found by mRcpbPercent gets ratio * 0.2 + 80 through property syntax. Several related classes across the project are being reshaped at the same time: callers are moving between accessor calls and property syntax for things like spanText, checkPosition, layoutResource and the date dialog listener. For this progress bar, the Kotlin property form probably no longer maps onto its setter, perhaps because of setter overloads or a getter whose type differs. Whatever the exact cause still needs a look in the widget itself.

The fix I want is to call setProgress explicitly with the same Float expression. I am not using a cast or a new helper, since the explicit call resolves the overload directly and changes nothing else. The mapping must stay the same: 0 gives 80, 25 gives 85, and 100 gives 100. The showPercent and arrow visibility logic stays untouched. A test should bind those three ratios and check the bar's progress values.